The success handler for the gold turntable response is hard to read. It copies the activity field into a local named tableActivity, then reassigns that local from this.activity part way through. The same fields are reached through activity, this.activity and tableActivity, sometimes in one statement. Readers have to check that all three names point at the same object. The handler should refer to the activity one consistent way. Behaviour must not change: the lucky panel, the reward switcher, the bless tip, the ten-draw price label and the progress bar all stay as they are.

Right now the success path stores the response in activity.goldDial and activity.dialList. It then takes maxReward and copies this.activity into tableActivity. From there it builds the lucky panel contents from tableActivity.dialList and calls tableActivity.luckyPanelView.init. It sets up goldSwitcher through activity, but passes this.activity.activity as the argument. After that it reassigns tableActivity = this.activity and uses it for the bless tip, the ten-draw label, progressBar.setMax and updateBlessView. Nothing in between rebinds the field, so the reassignment changes nothing. The local is only an extra name, and three names for one object make the method look more subtle than it is.

I'll drop the local and use the activity field everywhere. The argument to goldSwitcher.init becomes activity.activity. I'll keep the goldDial local, because it is a real shortening used across several statements and holds a value read from the response. The alternative is to use this.activity everywhere. Plain activity is already what the surrounding lines use, so it is the smaller and more consistent choice. The same cleanup is going into other callbacks and runnables that copy fields into locals, such as RankTabSelectTask, EventSender and GameCouponRenderer. It makes sense to follow one convention across all of them.

Order and conditions stay exactly the same. The switcher is still only initialised when maxReward is non-null and non-empty. An empty getTenGold() still falls back to the fixed label. setMax still runs before updateBlessView, which the comment relies on. A test should feed a response and check that the panel gets one entry per dialList slot, including empty ones. It should check that the switcher is skipped for an empty maxReward, the ten-draw text in both branches, and that the progress max equals getBlessNum().